The session cache in ClientCore uses names that say the opposite of what it holds. The list called `devices` holds scenes, and `findDevice` looks up a scene by id. The list called `rooms` holds every device ordered by room, and `findRoom` returns the first device in a room. The control-message parameters have unclear names too. Anyone reading a caller such as the home screen's scene tile is misled. I want names throughout the cache, its loaders, the device query and all callers that match what each thing actually is, with no change in behaviour.

Today ClientCore keeps two public lists. `devices` is filled by `loadDevices` from `SceneDao.findAll()`, and `findDevice(int)` walks it as `Scene` objects and matches on `getId()`. So it is a scene lookup. `rooms` is filled by `loadRooms` from `DeviceDao.findRooms(DeviceField.RoomID)`. That DAO method's own comment says it returns all devices ordered by the named column, and `findRoom(int roomId)` returns the first `Device2` whose `getRoomId()` equals the argument. None of these names describe what is there. Even `LanClient`'s comment has to say "the session's scene list (ClientCore.devices)", which shows the confusion.

The fix is to name things for their contents. The scene list becomes `scenes`, loaded by `loadScenes` and searched by `findScene(sceneId)`. The device list becomes `deviceList`, loaded by `loadDeviceList`. The room lookup becomes `findDeviceInRoom`, and its doc comment should say that it returns null when no device is in that room. The DAO query becomes `findAllOrderedBy`, because it takes any `DeviceField` and orders by it. Nothing in it is specific to rooms. In `onControlMessage`, the first argument is cast to `TcpConnection` in WAN mode, so `conn` is the honest name. I'm also renaming `seq`/`reserve` to `catalog`/`method`. They are only passed on to `packetBuilder.dispatchMessage` and `protocol.dispatchGatewayMessage`, so the names should probably match how those dispatchers read them, and I still need to check that. The constructor's `paramApp` becomes `app`.

I considered two alternatives. One is to leave the names alone and add comments. That doesn't help at call sites like `ActivityHome.createTile`, where `dataManager.findDevice(...)` is assigned to a `Scene`. The other is to make `findRoom` return real room data, but that changes behaviour, and callers expect a `Device2`. So this is a pure rename. The iteration logic, the null returns, the query and the `DeviceField.RoomID` ordering all stay as they are.

On edge cases: both finders still return null for an empty list or no match. They still depend on the matching loader having run first, because iterating a null list would throw. Renaming doesn't change that, and the comment keeps the precondition. `refresh()` keeps its order: it loads devices, then scenes, then checks the network and starts the heartbeat.

Because the fields and methods are public, every caller has to move with them. That includes the login handlers (one calls both loaders, the WAN path only the scene loader) and the `ActivitySurroundings` load and delete paths. It also covers the delete, reload and device-state handlers that read or reload the device list, the home screen's scene tiles and delete handler, `DevicePickerDialog`, and `ActivitySetDevice_DeviceList`. Then come `LanClient`'s scene reload and its comment, and the tests. The compiler should catch any leftover reference. I'll still search for the old names in comments and strings.

For tests, the DAO test should keep asserting that the ordered query returns three devices with "Hall lamp" first, now through the new name. The scenes test should keep waiting on `findScene` for the id and name, and keep asserting that the session's scene list holds seven entries with the blank eighth cell left out. Those checks confirm that the rename left both behaviours unchanged.